The view binding code in AuthorMessageActivity uses raw integer literals for its layout and view ids. This makes it hard to tell which layout and views are meant. It also breaks as soon as resource ids are renumbered. The lookups should refer to the layout and views by their symbolic resource names, and behave the same as now.

Today initViewBinding inflates a layout by a bare integer with no parent. It then looks up two children by other bare integers: the refresh recycler view and the toolbar view, which is bound through ToolBarLayoutBinding. The variable i holds the id of the lookup in progress, so a failure names the first missing view. Nothing ties these numbers to the layout file. If the generated R values shift, the binding silently looks for the wrong views. I will use R.layout.activity_author_message, R.id.refreshRecyclerView and R.id.toolbarView in their place. That keeps the structure and the order of the checks, and i still tracks the same view in each step.

The same cleanup is happening across the related author screens and fragments, and the notice and bind-email verify screens share R.id.toolbarView. I should check that this file already imports the app's R class. If it doesn't, I need to add the import, as the bind-email verify screen does. A test should inflate the activity and confirm the binding resolves both views. A check on the missing-view path should confirm the error message carries the right resource name.